The cell mouse handler builds a fresh white Color object every time it colours a cell inside the selection while an edit is pending. The result should stay visually the same, but use the shared white constant. This is part of a wider tidy-up of redundant code.

In CellMouseHandler, two methods return new Color(255, 255, 255) for the same case: the cell is inside the selected range (selection.x != -1 and row/col within sr) and the signal table reports hasPendingEdit(). The first appears to choose the font colour and falls back to DisplayConfig.fontColor. The second chooses the highlight, and its comment says branch order decides which highlight wins. These paths probably run on every repaint, so each call allocates a new object for a colour that Color.WHITE already provides with the same RGB and full alpha.

I'll return Color.WHITE in both places and leave the conditions and branch order alone, so the highlight priority stays as it is. The one risk is a caller comparing the returned colour with == against a new white instance or mutating it. Color is immutable, and equals compares RGB values, so callers using equals see no difference. A check should confirm that a pending edit inside the selection still gives white (255,255,255) from both methods, and that other cells are unchanged.